Three click handlers misbehave. Opening an account hides the loading indicator the moment the request is subscribed, so the user gets no feedback while it runs. Expanding the header animates a view that is still hidden, so nothing appears until the animation ends. The positions dialog dismisses itself even when it shows a tip and should stay open. Each should behave as the user expects.

In the open-account branch, the handler subscribes `OpenAccountObserver`, adds the disposable, and then calls `activity.hideLoading()` straight away, which is backwards. The indicator should appear while the request runs, so I call `showLoading()` there instead. I assume the observer hides it when the request finishes or fails, but I still need to check that, or the spinner will stay up. In the header toggle, `expanding` is read from `headerLayout.visibility`, and visibility only changes in `onAnimationEnd`. So an expand animates the height of an invisible view. I set the view to VISIBLE just before `start()` when expanding. `expanding` is computed earlier, so it still holds the pre-click state, and I update the comment to say that. Collapsing still relies on the end callback to hide the view.

In the positions dialog, `dismissAllowingStateLoss()` runs after the if/else. That means the branch that sets up `tvTips` gets closed too. I move the dismiss into the else branch, after `loadPositions(true)`. Tests should check that loading shows during the request, that the header is visible while it expands, and that the dialog stays open when the tip branch is taken.